In portrait mode the slider bar re-hides the system UI through several differently named helpers on SliderBarV2Manager (hideSystemUi, setImmersive, applyImmersive). This makes the window setup inconsistent and hard to maintain. Every listener and runnable should configure the window through one shared routine.

SystemUiVisibilityListener2 runs whenever the system UI visibility changes. If the activity is in portrait, it calls SliderBarV2Manager.hideSystemUi on the activity window. Its siblings do the same job through setImmersive or applyImmersive, so there are three entry points for what is presumably one behaviour: putting the window back into its immersive portrait state. I want a single window-setup routine in the utils package, ResourceUtils.setupWindow, and every caller should use it. I'm not keeping one of the manager's statics as the canonical version, because window setup doesn't really belong to the manager.

The portrait guard stays exactly as it is. Landscape changes are still ignored, and only the call inside the guard changes. SliderBarLayoutRunnable, which installs this listener, needs the same swap, and so do the other listeners and runnables. I should check that the old helpers have no remaining callers before I drop them. For a test, I'd pin down that a visibility change in portrait calls setupWindow once and that one in landscape does nothing.